The BLE plugin passes connection and scan states around as bare integers such as -2, -1, 1, 2, 3, 10, 20, 30, 40 and 50, and it reads scanned devices from a bundle under the literal key "ble". Readers have to rely on comments to know what each number means, and one 10 is a Bluetooth adapter state while another 10 is a scan result. Give these codes readable names that are shared by the connector, the manager and the plugin layer. Unity must still receive exactly the same integer values.

Right now the plugin layer speaks in raw numbers. The scan callback switches on 10 and 20 to forward a status to Unity and close the device list. It uses 40 and 50 to toggle the list's progress indicator and 30 to add a device, which it reads with getParcelable("ble"). The connection callbacks treat 1 as "send the pass and arm the one-second retry" and 2 as "ready, drop retry and connectFailed". A connect timeout reports -2 to Unity, and the slot logic reports 2 through getBLEResult. The connector produces -1, -2, 1, 2 and 3, and the manager prunes mConnections on -1 and -2. Nothing ties these together except the comments, so a mistyped code in one layer fails silently in another.

My fix is to give the codes names in the callback interfaces that already carry them. The connection codes go into BLEConnectionCallback as STATUS_DISCONNECT, STATUS_FAILED, STATUS_CONNECTED, STATUS_READY and STATUS_INVALID. The scan codes go into BeaconCallback as RESULT_DENIED, RESULT_NOT_ABLE, RESULT_DATA, RESULT_DISCOVERY_START and RESULT_DISCOVERY_STOP, along with DATA_KEY_BLE for the bundle key. Interface fields are implicitly static final, so they are compile-time constants and still work as switch case labels. Classes that implement the interface, such as BLEManager and probably the anonymous callbacks in PluginManager, can use them unqualified. I could put them in a separate constants class, or use an enum. An enum would change the int signatures and the values sent over UNITYSendManager, and that is exactly what must not move. Keeping them on the interfaces keeps each code next to the method that carries it.

The 10 in onBLEStatusChange is a different thing. That callback stops the scan on status 10 and tells Unity, and 10 is BluetoothAdapter.STATE_OFF, so I compare against the framework constant rather than reusing RESULT_DENIED just because it shares the value. Whatever feeds onBLEStatusChange should really be passing adapter states. I still need to confirm that in the scanner or manager that fires it.

Every producer has to move at the same time, or the names only help on one side. In BLEConnector that means the disconnect paths that pick -1 or -2 from the prior state, the missing service or characteristic paths, the descriptor subscription result, and the first-notification onConnectionChange2. In BLEManager it covers the forced disconnect for an unknown id, the 20 sent when setAdapter fails, and the -1/-2 map pruning. The scanner, wherever it puts the Beacon into the bundle, must use DATA_KEY_BLE as well. If it keeps a literal that drifts from the constant, getParcelable returns null and the name lookup throws. That spot still needs a look.

A few edge cases matter. The switch must keep its fall-through from the denied case into the not-able case. The STATUS_READY branch must still remove both retry and connectFailed. The value reported to Unity for the slot result and the timeout must stay numerically identical, because the Unity side decodes raw integers. Several comments still cite the numbers. That is harmless, but those comments now read against named code.

A test should pin each constant to its old literal: STATUS_DISCONNECT -1, STATUS_FAILED -2, STATUS_CONNECTED 1, STATUS_READY 2, STATUS_INVALID 3, and RESULT_DENIED 10, RESULT_NOT_ABLE 20, RESULT_DATA 30, RESULT_DISCOVERY_START 40, RESULT_DISCOVERY_STOP 50, with DATA_KEY_BLE equal to "ble". It should also check that the JSON from getBLEResult and getBLEStatus is unchanged for the timeout, ready and scan-denied paths.